Quick picks on the home screen now use the same song rows as the artist track list. Each row watches its song in the database, but it starts a fresh watch every time it redraws, so a row can keep redrawing itself and never settle. Rows should stay stable, show their song's current data, and still respond to a tap (play) and a long press (open the song menu).

Each row's composable body calls repository.dao.observeArtist(itemId) directly and passes the result to e1.b_2.l, with the list item as the initial value. Every recomposition builds a new flow object. The state collector probably keys on the flow, so a new instance restarts collection. The restarted collection emits a new row value, which recomposes the row, which builds yet another flow. That is a loop. The fix is to keep the flow across compositions by wrapping its creation in ScreenParts.remember, so collection starts only once per row. Both the first row path and the second one (itemState and itemState2) need this. Caching flows in a map on the content object would be another option, but it would outlive the composition and skip the row's group keying.

One edge case needs a look: remember probably has no key for itemId. The home screen groups rows by song id, so a slot should not be reused for a different song, but other lists still need checking. A test should show that quick picks render with their "More options" buttons, that tapping one plays s2, and that a long press shows "Play next".